The hand-written protobuf message descriptors, including the one for GetFiltersResponse, no longer compile cleanly because the element type of their repeated fields cannot be worked out. They should build again, with repeated fields encoding and decoding exactly as before.

Each repeated field in the GetFiltersResponse companion builds its descriptor with FieldDescriptor.Type.Repeated(valueType = ...) and leaves the element type to inference. That covers filters, which is a message of FilterGroup, active_filters, which is Int32, and sort_modes, which is a message of SortMode. Inference here probably breaks after a change in the Kotlin compiler or in pbandk's generic signature. The same pattern recurs in many other message descriptors, so every Repeated call across the project needs the same fix, not just this file.

The least invasive fix is to give Repeated an explicit type argument and leave valueType, names, numbers and jsonName alone. For active_filters I use Int. For the two message fields I use Any, as PromoBanners and GetRecommendationsResponse do. Some other files use the concrete message type instead, and whichever I choose has to agree with the declared value property. A test should round-trip a GetFiltersResponse with all three lists non-empty, in both binary and JSON form, and confirm that the field numbers and JSON names are preserved.